When a shape or image layer is added to a brochure page and the page is autosaved, reopening the autosave does not bring the shape back, though text does. Shapes added through the editor should survive an autosave and reopen like text layers, so no user work is lost.

Right now addImage builds the ShapeComponent with an empty Bundle. The constructor and later serialization probably depend on the state bundle holding the layer's width, height, rotation and the container size it was laid out against. With an empty bundle those keys are never set, so what the autosave writes for the shape likely can't be read back into a layer. I'll fill the bundle up front: the "8PDnq" flag marking a geometry-only starting state, shapeWidth and shapeHeight taken from the passed width and height, shapeRotation "0", and shapeOldContainerWidth and shapeOldContainerHeight from sharedDrawing's getContentWidth and getContentHeight. The "8PDnq" key name is unclear, but the constructor seems to check it, so I'll keep it as is.

Seeding the bundle this way beats patching the serializer, because it keeps the shape's state in the same form a reloaded shape would have. setImage still runs afterwards with the int-cast size. Width and height go in as the float's string form, so the read side still needs a check that it parses that correctly. The test should add text and a shape, press option_edit_done, autosave, reopen data.qc directly from the save folder, and assert that textMap and shapeMap each hold one entry.